In the quick dispatch ride details screens, every successful booking or fare response is parsed twice: once into a JSON object that is then read for status and message, and again from the raw response string just to turn it back into text for Gson. That is wasted work on each response. Each response should be parsed once, with behaviour otherwise unchanged.

In these response handlers the code already holds a `jsonObject` built from the response. It reads `status` and `message` from it, and in some places also `isReturnset`. But when `status == 1`, it builds a second `new JSONObject(jsonString)` (or `result` in the list-based activity) only to call `toString()` on it and pass that string to Gson for `BookDetailsOneway` or `BookingDetails`. The second object is probably built from the same text as `jsonObject`, so its string form should match. I still need to check where `jsonObject` comes from in each handler. If it is ever a nested object and not the whole response, reusing it would change what Gson receives.

My plan is to pass `jsonObject.toString()` to Gson, in this activity and at the four matching spots in `QuickDispatchRideDetailsActivity_FromList`. I considered passing the raw string straight to Gson. Serialising the object we already hold keeps the call close to what it was and needs only the one parse. The error branches, which call `hideProgress` and `showBookingError`, do not change. A test should give a status-1 response and check that `fareDetails`, its booking detail, and any extra address points come out the same as before.